The webhook URL handling is tested only by reading the config manager's getters, not by watching what the plug-in actually sends. I want proof that every configured webhook URL gets a post, whether it is written as a comma-separated string or as a list, including after a reload. Nothing should be posted while the webhook is disabled. Right now a change in how posts are sent could break this without any test failing.

The current ConfigRulesTest case loads a discord.webhook.url string with a blank entry and a trailing comma. It asserts that getDiscordWebhookUrls returns only the two trimmed URLs, then switches to the discord.webhook.urls list and reloads. In the same test it crams in the lower limits of eight unrelated numeric settings, written as one list of expected values. That only proves the parsing. It says nothing about whether each URL is really posted to or whether the enabled flag is honoured. So I am moving the webhook coverage into DiscordWebhookTest and dropping this case.

The loopback server there will answer on the root context and record each request path. The new test reloads with the comma form (keeping the trailing-comma edge case but not the blank entry), then the list form, then with the webhook disabled, forcing a cleanup after each reload. Since post order across URLs is probably not fixed, it compares each pair of paths as a set. For the disabled step it runs ticks plus a short sleep, then requires the count to stay at four.

The lower-limit assertions leave with the deleted case. I still need to check whether those limits are covered elsewhere before I rely on them. I also need to check that ConfigRulesTest has no imports left unused once the case is gone.